Calling the backend directly from a test wipes the session stored on the device, because starting the test backend clears it. A test that pauses mid-flow to check or change backend state then finds the app signed out when it continues. The store tests get around this with their own wrapper, but other tests need the same thing: the profile tests want to approve a payment and then reopen the profile still signed in. Such calls should leave the device state alone. The store page test should also confirm that opening a store puts it at the top of the member's recent_stores.

Right now `StoreJobsTest` has a private `call` that reads a fixed set of keys from `SharedPreference`: `accessToken`, `user_id`, `passcode`, the location pair, `STORE_ID` and `CATEGORY_ID`. It runs `TestApp.call`, then writes the saved values back. Its doc comment gives the reason: the `TestApp.start` that `TestApp.call` runs clears the stored session. `premium` and the password-change step in the session-expiry test both go through this wrapper, so the activity under test keeps its login while the test talks to the backend behind its back.

I could copy the wrapper into `ProfileJobsTest`, but each test class would then carry its own guess at which keys matter, and any key it misses would still be lost without anyone noticing. The better fix is in `TestApp.call`: a call made mid-test should not clear what the device has stored. It should probably only run the backend setup when none is running, or otherwise keep the preferences as they are. That is a change to `TestApp`, and I still need to look at how `start` and `call` work there today. After that, the wrapper and the `RuntimeEnvironment` import can go, and `premium` and the `change_password` step call `TestApp.call` directly.

Some details need care. The token passed to `TestApp.call` is separate from the one stored on the device. In the session-expiry test, `change_password` runs with the `other` token, and the following tap still has to sign out to Login. That only works if the device keeps its now-invalid token and the server rejects it, which is what the shared fix should preserve. In `ProfileJobsTest`, `user_id` is read from `preference` before `UpdateSubscription` is called. The newly built `ProfileActivity` then relies on the session surviving that call.

For coverage, the store page test should read `accessToken` from `SharedPreference.getInstance(page)` after the visit, call `recent_stores` with it, and check that the first entry's nested `store_id` is 1. That shows the visit was recorded, but since the stored token is read before the direct backend call, it does not show that the token survived such a call. The profile test should show the premium badge visible and `btn_get_premium` gone once payment is approved.